Every LineChartAdapter writes its axis labels into one shared static settings object. Each chart's options therefore point at the same x and y values, and the last chart built overwrites the earlier ones. Each line chart should keep its own x and y axis settings, independent of other charts.

Right now createChartOptions looks up the axis labels through getId2Label using the "variable" attribute of the x and y elements. It then puts them straight into the static sChartSettings and passes that same object to addChartOptions. Because the object is static and shared, every adapter's chartSettings option is one reference. Building a second chart changes the x and y of the first, and concurrent use would race on the same map.

I'd rather keep sChartSettings as a shared template of defaults than make it per-instance. That way whatever defaults it holds still apply. For each call I create a fresh JSONObject, copy the defaults in with putAll, and set x and y on the copy. The copy is shallow, so nested values stay shared. That is fine as long as nothing mutates them, which I'd still check. The doc comment on sChartSettings needs updating to match. A test should build two adapters with different axis variables and assert that each one's chartSettings keeps its own x and y. It should also check that sChartSettings itself gains no x or y.